The list codecs for JSON-in-a-column values (addresses, PLU tables, payment types, retail displays) implement a cryptically named interface with methods `a` and `b`, and they can return null on decode. They should be usable as ordinary SQLDelight column adapters, with readable encode/decode, and should always hand back a non-null list.

Today AddressListCodec implements `b.a.b.b_2<List<Address>, String>`. What that type and its methods `a` and `b` mean is unclear from the names. `b` serializes the list with AppJson and, if encoding throws, falls back to "[]". `a` parses the string and returns the constructor's nullable `fallback` when parsing fails, so callers can get null. The Adapters holder in ColumnAdapters and the converters in the factory package are all moving to app.cash.sqldelight.ColumnAdapter, so this codec has to as well. Its `decode` returns a non-null type, so the nullable return no longer fits.

I'll implement ColumnAdapter, rename `b` to `encode`, and rename `a` to `decode(databaseValue)`. When parsing fails I chain `fallback ?: emptyList()`, so a null fallback now means an empty list. I'm keeping the nullable constructor parameter rather than tightening it, so existing callers still compile. The three sibling codecs get the same treatment. Tests should check three things: malformed JSON returns the fallback when one is given, and an empty list when it is null; valid JSON round-trips; and failed encoding still writes "[]".